The thin-client user manager builds its table of 31 strings from two embedded data blocks, but both blocks are empty. The table therefore stays unfilled, and any lookup that relies on it gets nothing back. The table should be populated as the manager expects.

Right now `unpackStrings` allocates an array of 31 nullable strings and walks an input string in two passes. The first pass uses a segment length of 7 and the second a segment length of 8, and both reset `length` from `data.length`. Both `data` literals are empty, so `length` is 0. The loop probably never produces a segment, the `strings` slots stay null, and callers of the table probably see missing values.

I am keeping the existing two-pass unpacking logic and only supplying the payloads. I could replace the routine with a plain array literal, but that would mean reworking code whose offset and `secondPart` handling is otherwise fine. The first payload is dash segments separated by a `\u0001` control character. The second is a single eight-character run, matching its segment length of 8. I need to confirm that the number of pieces these payloads yield lines up with the 31 slots, since `count` indexes into the array. I also need to check that the `\u0001` separators are consumed as the loop expects and are not stored. A test should call the unpacking and pin down how many entries are filled and what they hold. Callers in other files probably need a look too, in case they rely on null entries.